The cache accessor `geHttpDataResonse` on `HttpRawResponseCache` has a misspelled name. It is called from many fragments and tests. A misspelled public method is hard to find by search, easy to mistype, and makes the API look careless. It should be spelled correctly, and every caller in the project must still compile and behave the same.

`HttpRawResponseCache.geHttpDataResonse(url)` queries the greenDAO `HttpDataCacheDao` for rows whose Url matches. It returns the first match's response, or null when nothing matches. In `SelectFriendsFragment.loadFriendsFromDBCache` it reads the raw JSON stored under `GET_MY_FRIENDS`. The only problem is the name. The method's behaviour is fine, so I'm renaming it to `getHttpDataResponse` rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two spellings that people keep mixing. Because this is a straight rename, the compiler flags every caller I miss.

Several places call it: MyFriends, SelectFriends, TabCalender, SquareOpinions, SquareActions, NearbyUser and `SettingsJobsTest`. All of them have to switch in the same change. While I'm in the cache class, I'll rename `mDetailsDao` to `mHttpCacheDao` so the field says what it holds. Nothing else changes: the null and empty handling through `TextUtils.isEmpty`, and the protocol keys. The existing test already checks that the calendar cache fills after login and reads back "" after logout. It just needs to call the new name.